In BatchListViewModel, Gson's JsonObject is imported under the alias DeeplinkVariables. The batch filter params builder therefore appears to return and build a deeplink type, which it is not. This misleads anyone reading or changing the code. The code should use the plain JsonObject name.

Right now the file imports com.google.gson.JsonObject as DeeplinkVariables. The function that builds batchFilterParams declares that alias as its return type and creates its object as DeeplinkVariables(). It then adds properties such as batchFreeResource, batchId and tags, which are simply request filter fields. The alias suggests a deeplink-specific type that does not exist, so it obscures what the method returns. The behaviour is correct. The problem is only readability and how easy the code is to search.

I am dropping the alias and importing JsonObject directly. I am not inventing a more fitting alias, because a second name for a well-known Gson type only adds confusion. Because a Kotlin import alias is local to its file, callers that receive this return value should compile unchanged. Still, I need to check whether other files carry the same alias and whether the remaining uses of DeeplinkVariables in this file get renamed. No behaviour changes, so a build is enough to confirm it; there is no new logic for a test to cover.